Stack-trace sanitizing lives in a preferences helper, which makes no sense: FocusUtils has to depend on preference utilities just to tidy up an exception it throws. The sanitizing helper should live somewhere named for its purpose, and callers should use that location.

In FocusUtils, when the function passed in fails the arity check, the code builds a ClassCastException whose message says the function's class "cannot be cast to kotlin.jvm.functions.Function2". It then calls PrefsUtils.sanitizeStackTrace with FocusUtils' class name before throwing. That is the only reason this file imports utils.PrefsUtils. The sanitizer has nothing to do with preferences, so the dependency is misleading. I'm moving the method into a dedicated StackTraces class in the same utils package and pointing this call at it. Both the arguments and the behavior stay the same.

I could have left a delegating method in PrefsUtils. I'd rather move every caller so the method has one home. That means searching the project for other sanitizeStackTrace callers and updating their imports too, which probably touches more files. A test should confirm that the exception thrown for a bad-arity function still has the same message and a stack trace sanitized as before.